The queue cover pager in the expanded playback panel does not work yet. Swiping to another cover should play that song once the pager settles, log a "song_swipe_picture" event, and start turning the selected page's cover like a vinyl record. The turning follows the vinyl rotation setting, which counts as on if the user has never changed it. The page-change handling also needs to build against the panel fragment's adapter and settings, so the swipe can actually reach the cover on screen.

Today the page-change callback stores the pending position, reads the fragment's queue adapter and playback settings, and asks the adapter to refresh the selected page. It does this through types and members that do not line up with the panel fragment. The adapter is typed as c1_2 and refreshed through a method f, the payload is a tuple.Pair, and it reads the setting through getKey and a preferences field on a SettingsStore in another package. The fragment now exposes queueAdapter as a RecyclerView.Adapter, and its settings object extends settings.preference.SettingsStore, so the callback has to follow those.

I type the adapter as RecyclerView.Adapter and call notifyItemChanged with a payload. That goes through the partial-rebind path, so the adapter can start the cover rotation without rebinding the whole page. The payload pairs the selected-cover state with RotationOptions. I still need to check that the adapter unpacks exactly the wrapper type I pass, fd.g_2, whose name is unclear. The setting is read with getString on the key resource and prefs.getBoolean, defaulting to true.

The existing guards stay. A null adapter still records the position without refreshing anything. Missing playback settings still throw the uninitialized-property error.

A test should fake-drag the pager from the first song to the second and check that:
- the current item is 1 and that song is playing;
- exactly one "song_swipe_picture" event is logged;
- the adapter's rotation animator exists, runs for 6000 ms and repeats infinitely;
- the animated cover belongs to page 1 and has rotated.